The accounts-tab item content no longer compiles against the current swipeable card and the account model, so the accounts list cannot be built. It should build again and render one card per account, with the creation-timestamp flag and the card action buttons wired as before.

Right now AuthenticationHomeItemsContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Using a composable function type as a class supertype is probably not accepted by the compiler, so I drop the supertype and keep `invoke` as a plain `@Composable` member that the list calls directly. The call into AccountDraggableSwipeableItem passes the old argument names `account`, `hasCreationTimestamp`, `actions` and `actionCallback`. The card now expects `link`, `enabled`, `buttons` and `onAction`, so those names have to follow.

The flag now reads `creationTimestamp` instead of `creationTimestampValue`. LocalAccount's getter returns the same value, so behaviour does not change. The button list comes from `CardActions.INSTANCE.items`; that access form is unusual and still needs a check against CardActions. The index must stay within `accounts`, because each lookup reads `accounts[p2]`. A test should check that the card is enabled exactly when `creationTimestamp` is non-null, and that an action reaches the remembered callback.